The moment notice screen, its view contract and its adapter still pass notices around as the message-flavoured entity type. That type no longer fits the list of notices we page through. The whole notice pipeline should use the plain moment notice entity type consistently, so the activity, view and adapter agree on one type.

Today MomentNoticeActivity implements MomentNoticeView. Its showNotices takes an ArrayList of MomentNoticeMessage and hands it to the adapter: on page 1 through setNotices, otherwise probably through addNotices. The contract and the adapter's setNotices, addNotices and backing list all use that same message type. So the element type is fixed at the interface and flows through every piece. I change the signature in the interface, the activity override and the adapter together, because the code does not compile if any one of them is left behind. A bridging conversion in the activity would keep two parallel types alive. That is worse than a straight retype.

The presenter, which produces these lists, and whatever builds MomentNotice instances probably need the same update, so I still need to check them. Nothing else here changes. The page check stays as it is, and so does the adapter's null-until-set list, where addNotices would fail before the first setNotices. A test should confirm that page 1 replaces the list and that later pages append MomentNotice items.